The share screen's activity is hard to read and review. Notification, intent, pending-intent, window-feature, visibility, gravity, layout-rule and service-binding calls pass bare integers, so a reader has to look up what each number means. Parameters and locals carry generic names like paramGroup, paramList, paramString1 or localLayoutParams3 that say nothing about their role. I want this activity to read plainly, with meaningful names and self-explaining platform values, so future fixes are easier and safer. Behaviour must stay exactly as it is today: same notifications, same flags, same layout, same list merging.

This activity works, but almost every Android call passes a raw number. getSystemService gets the string "notification", notification defaults are OR'd with 1, both notification intents get setFlags(335544320), the group notification's PendingIntent uses 134217728, bindService gets 1, requestWindowFeature gets 1, setVisibility gets 0 or 8, showAtLocation gets gravity 80, and addRule gets 15. The names are just as opaque: paramGroup and paramList in insertMissingEvent, paramString1, paramString2 and paramArrayList in showSwitchNotification, paramBoolean and paramString in updateNetworkStatus, and localLayoutParams1 to 3 in onResume. Where these names come from is unclear, but none of them tells a reader anything.

The plan is a pure rename-and-name pass, with no behaviour change. Each literal maps to exactly one framework constant, except 335544320, which combines two. "notification" is Context.NOTIFICATION_SERVICE. 1 in notification defaults is Notification.DEFAULT_SOUND. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, which the switch notification already spells out by name, so the two methods will now match. 1 for binding is Context.BIND_AUTO_CREATE, and 1 for the window feature is Window.FEATURE_NO_TITLE. 0 and 8 are View.VISIBLE and View.GONE, 80 is Gravity.BOTTOM, and 15 is RelativeLayout.CENTER_VERTICAL. I will check each value against the constant so that nothing shifts. This needs the Context, Gravity and Window imports.

For names, I will use what each value actually is: group and records, title, text and groupIds, wifiConnected and ssid, intent, prefs, builder, and wifiIconParams, statusParams and checkIconParams. For onMenuOpened and onCreateOptionsMenu I will use the framework's own featureId and menu. The Javadoc @param tags have to follow the new names, or they go stale. In insertMissingEvent I will also write the loop start as records.size() - 1 instead of -1 + paramList.size(). The value is identical, so the walk still runs from the last element to the first and still returns 0 for a null or empty list.

One step is more than cosmetic. The cast to ListView on getRefreshableView() looks redundant, probably because the pull-to-refresh widget already returns a ListView-typed view. I will drop the cast and the unused ListView import, but I need to confirm that setOnItemClickListener still resolves against the declared return type. If that view type is not generic, removing the cast will not compile. I am deliberately not touching the deprecated Notification and setLatestEventInfo usage, the anonymous Notification subclass, or the hard-coded ids 65534 and 65535. Moving to a builder would change behaviour and needs its own review.

The same kind of cleanup is going through the other activities, such as window-feature and visibility literals in the video download and media preview screens and parameter renames elsewhere. So I will keep the naming style consistent with those, and I will check that no caller relies on positional meaning beyond the signature, which is unchanged apart from parameter names.

A test should show that nothing observable moved. For insertMissingEvent: a null list and an empty list return 0, and with a stub group that rejects some records, the rejected ones are inserted at index 0 in reverse list order, addCount is called once per insert, and the return value equals that count. For the notifications, the pending intents should carry NEW_TASK and CLEAR_TOP with FLAG_UPDATE_CURRENT and the same extras. updateNetworkStatus should show the icon and SSID only when the connection is Wi-Fi and the SSID is non-null, and otherwise hide the icon and show the disconnected text.